In ClientDetailsActivity, the two onCallCommitClick overrides name their parameters phone and mTvConfirm. The m prefix reads like a member field, and phone does not say which number it is. Readers can mix these up with real fields. Rename the parameters so the names are clear, with no change in behaviour.

Both onCallCommitClick overloads take the number the user picked to bind and a TextView confirm button. The three-argument version stores the number in mSelectCallPhone and disables the button when user_detail is present. It then builds a map with phone_a, user_id, AuthToken, landlord and a type. Last, it passes the map and the button to mPresenter.bindPhone. The parameter mTvConfirm follows the class's field naming, so in this method body it looks like a field, next to real fields such as mSelectCallPhone and mPresenter. The name phone is also vague beside other phone values in this class.

I'll rename the parameters to bindPhone and tvConfirm in both overloads so the empty two-argument one matches. Every use inside the method body changes with them. Parameter names in Java are not part of the override signature, so the interface and its callers are unaffected. Behaviour stays the same, so no new test is needed, only a check that it compiles and the bind-phone flow still disables the button and calls the presenter.